The delivery option converter factory, and its sibling factories, refer to their injection plumbing through the unclear names yq0.e_2, yq0.j_2 and yq0.i_2.d. Readers cannot tell what contract the class fulfils or what check wraps the provided value. The factories should use the standard Dagger factory, provider and null-check types, so the bindings are readable and consistent across the codebase.

Right now DeliveryOptionConverterFactory implements yq0.e_2 over Converter<DeliveryOptionDTO, DeliveryOptionBO>. It holds a yq0.j_2<DeliveryOptionDtoConverter> that it takes in the constructor and in create. In provide it passes DeliveryOptionConverters.toDeliveryOption(service) through yq0.i_2.d. The Javadoc repeats the opaque name. The shape matches a Dagger-generated factory: Factory for e_2, Provider for j_2, and Preconditions.checkNotNullFromProvides for i_2.d. So I'm replacing them one for one with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the comment to match. I could add imports, as OrderServiceFactory does, but this file already writes the names fully qualified. I'll keep that style, which also avoids any clash with names it already imports.

The same rename runs through the list, promotion, map-entry, module and order-service factories. Every caller of create has to pass a dagger.internal.Provider now, and that still needs checking across the component wiring. get() is not touched here, so it has to compile against the new provider type, and that wants a quick look. A test should check two things. create plus get should return the converter built from the supplied DeliveryOptionDtoConverter. And provide should fail fast with the provides-null error if toDeliveryOption ever returns null.